After a withdrawal, the remaining-balance hint on the withdrawal screen can be wrong. The subtraction is done in floating point, so it can produce long trailing digits. It also assumes the balance string always ends in "元", so a bare "120.50" loses a digit or breaks. The hint should show an exact decimal result with "元", whichever form the balance arrives in. Separately, underlining the explanation text should not wipe the paint's other flags.

Right now deductBalance parses the withdrawn amount and the balance as doubles. It always strips the last character of balance, assuming it is "元", and stores String.valueOf of the difference plus "元". Doubles cannot represent most decimal amounts exactly, so a subtraction can leave long artifacts in the hint. When the "cashNum" extra has no "元" suffix, chopping the last character silently drops a digit. I'll strip the suffix only when balance.endsWith("元") and do the arithmetic with BigDecimal built from the strings. I'll use toPlainString so the scale of the input survives ("120.50" minus "50" gives "70.50") and no scientific notation appears. Formatting doubles to two places would hide the drift but still guess at the scale, so I'm not doing that.

In onCreate, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag the paint already has, for example anti-aliasing. OR-ing the flag into getFlags() keeps them. AppUtils.underlineText is also called right before; whether that already underlines is worth a look, but OR-ing keeps the two compatible. new BigDecimal still throws on non-numeric input, just as parseDouble did. A test should check "120.50元" and "120.50" with "50" both giving "70.50元", and a case like "0.3" minus "0.1" giving "0.2元".